Two methods on the data manager have names that say the opposite of what they do. The one called on every save and quit in the dialog code is named as if it imported text, but it writes the application data file and clears the "updated" state. The one used when the user exports to a chosen file, with an optional password, is named as if it opened encrypted data. Anyone reading the dialog flows is misled about what each step does. I want the names to say "save" and "export", with no change in behaviour for users.

Right now `importDataText(path)` in the data manager returns false with the locked-session message if the session is locked. Otherwise it builds `<path>/<basename>_data.txt`, opens it with `openWriteSecure`, and calls `saveData`. Only on success does it call `SortedIndexList.clearUpdated()`. That is a save of the main data file. `openEncryptedData(path, key)` takes a target path and a key that is null for plain UTF-8 text. The dialog code calls it with the file and password the user picked in the export dialog, so it is an export. Neither name describes what the method does, and the first call site in the dispatcher reads as "import, then save with message, then quit", which is confusing.

The cause is only naming, so the fix is a straight rename. `importDataText` becomes `saveDataFile` and `openEncryptedData` becomes `exportData`. Bodies, signatures and return values stay the same. I considered keeping the old names as deprecated forwarders, but every caller I know of belongs to this project. A forwarder would keep the misleading name alive and give readers two entry points to compare. A clean rename is simpler.

While I am in the data manager, I'll also drop the `o_k` temporaries in the save and sync-write paths and put the short-circuit chain straight into the `if`. The order `dataLoaded && file.openWrite…() && saveData(file)` stays as it is, so `saveData` still runs only when the load flag is set and the open succeeded. The comment that says only this save clears the updated flag stays true.

The call sites to update include every save-before-quit and save-with-message branch in the dialog dispatcher and the menu-selection path that takes the loader from `user.getChoice()`. Two of them need care. The relocate chooser calls the save and ignores its result on purpose, and that must stay a bare call. The folder-change branch has a comment that names the old method, so the comment has to change with the call. Outside the dispatcher, `DefaultsLoader` saves after setting `dataLoaded = true`, and `SyncProcess` saves both after clearing named entries and in the "all files current" case. Other files change too. I'll grep the whole project for both old names, including any strings or reflective use.

The edge case that worries me most is overriding. If a `DataLoader` subclass overrides `importDataText` or `openEncryptedData` without `@Override`, renaming the base method would leave that override orphaned, and it would silently stop running. I need to check every subclass and add `@Override` where it is missing, so the compiler catches this. The failure paths must also behave as before. The locked check still sets the message and returns false, and `showErrorDialog` still shows it.

Tests should check behaviour, not names. A save on an unlocked, loaded manager returns true, writes `<basename>_data.txt` under the given folder, and clears the updated flag. With `dataLoaded` false it returns false and does not clear the flag. A locked session returns false with the locked message. An export with a null key writes UTF-8 text, an export with a key writes encrypted output, and neither clears the updated flag. The sync tests that run through the save after clearing named entries should still reach the same result states.